Starting a code join in LambdaDispatcher reads the secondary record from challengeStore and casts it to SessionRecord. The stored value is probably a Generation instead, so the code-join path may fail at the cast. The join should start with the record type that is actually stored.

Right now the dispatcher takes challengeStore's lock, reads secondary, and casts it to SessionRecord. It then hands that value to both the Launcher and the ContentLambda5 that go into the CodeJoinHolder. ContentLambda5 casts its third argument to SessionRecord too. My guess is that secondary holds a Generation now. If so, the cast throws before the CodeJoinHolder is built and before the launch happens, and no join starts. I'm changing the local's declared type and the cast to Generation. I'm leaving the read inside synchronized (challengeStore) as it is, so it keeps seeing a consistent value.

ContentLambda5's cast of its third argument has to switch to Generation in the same change. Otherwise the failure just moves into that lambda. Launcher also receives this value, and I still need to check what type it expects. A test should put a Generation into challengeStore.secondary, start a code join, and confirm that CodeJoinLauncher is launched with no ClassCastException. It should also confirm that the same Generation object reaches both Launcher and ContentLambda5.